The wallpapers screen talks to the Facebook Audience Network SDK and to the RecyclerView grid through short, unclear class and method names such as `ar`, `au`, `h` and `cz`. These are not the libraries' documented API, so the screen is hard to read, is probably tied to one particular library build, and cannot be covered by tests. It should use the documented ad and grid API and report screen views through the shared analytics module used elsewhere. Behaviour must not change: ads load on open, the grid appears once ads arrive or fail, and ads fill a whole row.

Today `WallpapersFragment` implements an interface named `au` and holds an `ar` that is built with the activity, a placement id and a count of 2. It then calls `a(this)` and `a()` on it. The error callback takes an `h`, and the grid is given an anonymous `cz` through `mGridLayoutManager.a(...)`. From how they are used, these are clearly the native ads manager, its listener, the ad error type and the grid's span-size lookup. But the names say none of that. They are probably also not what the current SDK and support library expose, so code built against the libraries as published, or a test that shadows them, cannot reference them.

My plan is a direct rename onto the public API, with no change in behaviour. The class will implement `NativeAdsManager.Listener` and hold a `NativeAdsManager` created with the same arguments. It will call `setListener(this)` and `loadAds()` where the old code called the two `a` methods. `onAdError` will take an `AdError`, and the grid will receive a `GridLayoutManager.SpanSizeLookup` through `setSpanSizeLookup`. I could restructure the loading flow at the same time, for example by moving the ad setup into `onViewCreated` or wrapping the manager. I am not doing that. Keeping the call order and the comments unchanged makes it easy to check that this is purely a naming change. `customOnResume` will send the same "Wallpaper_List_Screen" name through `AnalyticsManager.getInstance()` instead of `AnalyticsUtil`. The sticker fragments move to that manager in the same way, so every screen reports through one module.

Some edge cases must keep working. `onAdError` only builds the adapter while `isVisible()` is true, so a hidden fragment stays empty. `RecyclerAdapter` asks the manager for `nextNativeAd()` after every fourth wallpaper and skips the ad when the result is null. That means a failed load still yields a plain wallpaper grid. The span lookup returns 2 for view type 77777, which is the full column count, and 1 for everything else. Because of that, the row layout depends only on the adapter's view types and not on how many ads arrived.

Other code has to line up with this. `RecyclerAdapter` must accept a `NativeAdsManager`, which its constructor now does. The analytics module has to be available as a dependency. Any other places that still use the short ad or grid names probably need the same treatment, and I still need to check for them.

A Robolectric test should shadow `NativeAdsManager` so that `loadAds` does nothing and `nextNativeAd` returns a fixed ad. With the ad present, it should check three things after `onAdsLoaded`: the loading view is gone, position 4 has type 77777 and spans 2, and position 5 spans 1. With no ad, it should hide the fragment, call `onAdError(AdError.NETWORK_ERROR)`, and assert that the list still has no adapter.